When a worksheet's hyperlinks are read, the resulting hyperlink objects are incomplete. URL and mailto links get no label and are not marked as URL links. File links are not marked as file links, and their cleaned path is stored only as a generic address, not as the link's path and target. As a result, imported links do not show or behave like links made in the application. This handler also still uses the old cell-reference parser and the old handler base class. Imported hyperlinks should carry the same label, type and path data as native ones.

Today the handler parses the anchor text into a CellRange using CellRefParser.parse. It then branches on the relationship target. Targets starting with "mailto" or "http" become a Hyperlink of URL_LINK_TYPE, with the trimmed target as its address. Any other target becomes FILE_LINK_TYPE. For those, the handler trims the target, replaces only "%20" with spaces, strips a leading "file:///" and stores the result with setAddress. Nothing sets a label. Nothing records whether the link is a URL. A file link's path never reaches the path or target fields, so code that reads those fields from a file link probably finds them empty.

The fix belongs in each branch. I want every hyperlink to get a label built from the position of its range's first cell, qualified with the sheet id, so the label points back to where the link sits. Each branch also marks the link as a URL link or not. For file links I store the cleaned path as path part 0 and as the target, in place of the address. I keep the three branches separate rather than merging the shared label code into one helper, so each link type stays readable on its own. The repetition is small.

Some edge cases matter. The file-URL flag must be decided before "file:///" is stripped, or a stripped local path would lose the marker. I check the broader "file://" prefix, so a target like "file://server/share" is flagged but keeps its prefix, because only the three-slash form is stripped. Percent decoding still covers "%20" only. The label code reads cellRange's first row and column. cellRange is only built when an anchor is present, so I still need to check how it is set when there is no anchor.

Other things change along with this. The reference parsing moves to ReferenceParser.parseRange, and the handler now extends ElementHandler. I also drop the constructor that takes a SyntheticMarker. That leaves only the private constructor, so I need to confirm how CellReaderContext registers this handler. A test should pin these down. An "http" target and a "mailto" target each give a URL link whose label is the first cell's reference with the sheet id. A target like "file:///C:/my%20doc.xlsx" gives a file link marked as a file URL, whose path part 0 and target are both "C:/my doc.xlsx". A relative path gives a file link that is not marked as a file URL.